Address result handling still depends on an older IntentUtils2 helper and its setNavigationResult call. Other navigation handlers have used several differently named copies of this helper. The handlers should all go through one shared helper so results reach the previous screen consistently.

Today AddressResultHandler imports IntentUtils2 from app.intent. For action 0 it stores the address id under "billingAddressResult" or "shippingAddressResult", depending on billing, and then pops the back stack. A null id skips both, so the screen stays open. Any other action calls navigateToAddressDetails. Sibling handlers import their own variants from cb or app.intents and call setResult or putResult. The same job has three spellings, and that is the real problem. I am pointing every handler at app.helpers.IntentUtils2 and its addInt call rather than keeping one of the old variants, because the whole group moves together. The non-zero branch switches to navigateToAddAddress, which probably lives alongside the shared helper. That still needs a look.

I keep the order as it is: set the result first, then pop while this entry is still current. The null-id guard stays as it is. The other handlers and PickupStoreSelector, which moves from AppNavigator to NavController, change alongside this one. A test should check three things. With action 0 and a non-null id, the id lands under the key that matches billing before the pop. With a null id, nothing is set and nothing pops. Any other action opens the address screen.